The applied-filters row in the VOD filters screen, and the main menu's fading-edge shadows, depend on leanback grid internals reached through scattered workarounds. Consolidate them so focus can still leave the applied-filters row at both ends and shadow visibility keeps working.

VodFiltersFragment currently calls GridViewFocusOut.setFocusOutAllowed on appliedFiltersGridView, passing true for both the front and the end, so focus can leave the horizontal row. Stock leanback only sets focus-out from XML (focusOutFront, focusOutEnd), so that helper probably has to live in leanback's package to reach the layout manager. MainMenuFadingEdgesView also casts to GridLayoutManager and calls isItemFullyVisible, which is likely package-restricted as well. I want one small class in androidx.leanback.widget that exposes both of these, and not two separate bridges.

Here I only swap the call to the new LeanbackGridAccess.setFocusOutAllowed with the same arguments, so the behaviour stays the same. The fading-edges view now passes a plain RecyclerView.LayoutManager, and the helper casts it to GridLayoutManager. The old GridViewFocusOut probably goes away, and any other callers still need a look. A test should confirm that focus can still leave the applied-filters row at both ends.